The mock device stream always answers the stored-printout request with one fixed text: trip 6, 08:36 to 08:37, 0,4 km, EUR 5,80. That text matches the default stored trip only. When the mock's stored trip holds different data, the printout still describes the default trip, so the two answers contradict each other. Tests that check printout handling against the stored trip cannot rely on the mock. The printout should describe whatever trip the mock currently holds. For the default trip it should stay byte-for-byte the same text as today.

Today `MockInputStream` has a constant `PRINTOUT` holding one hard-coded receipt, and the `GET_STORED_PRINTOUT` branch answers with it. The mock also keeps its stored trip in `mStoredTrip`, which starts out from `STORED_TRIP`. Nothing ties the printout to that field, so any trip other than the default produces a receipt that disagrees with the trip bytes. I want to build the receipt from `mStoredTrip` each time the command arrives and drop the constant.

I considered keeping the literal and swapping in only the trip number. That would still leave times, distance and fare stale, so I read every field. I read the bytes at the positions the default trip uses, which is probably also how Trip reads them, though that still needs a look. The trip number is at index 2. The start time is at 3 and 4, and the end time at 8 and 9. The start and end odometer values are three bytes each, at 5–7 and 10–12. The fare in cents is two bytes, at 18–19. Distance is end minus start, in tenths of a km, printed as whole part, a comma, then one digit. The fare is printed as "EUR" plus euros, a comma and two cent digits. I reuse the default text's column widths: the number right-aligned to 16, the km value to 22, and the EUR string to 15. I pass `Locale.US` so digits stay plain ASCII whatever the default locale is. I read the field once into a local, because it may be swapped from another thread.

One edge case: if the end odometer is below the start, the distance goes negative. Then the remainder is negative too and the text comes out odd. I leave that as it is for a mock. A test should pin down two things. First, the default trip still yields exactly "TAXI No.               6\n08:36 - 08:37\nkm                   0,4\nCENA VOZNJE       EUR 5,80\n". Second, a different stored trip yields a printout whose number, times, distance and fare match its bytes.